The random 16-character hex id built in ResourceHelper's `evaluate()` for kind 4 goes through sentry utility helpers with unclear names (`k_2`, `o_2`, `io.sentry.util.j`, a method `b`). That makes the code hard to read and ties it to names that no longer match the library. It should use the readable sentry random and hex-formatting utilities, with the same output format.

Right now, case 4 of `evaluate()` gets a random source from `k_2.a()` and fills 8 bytes with `b`. It sets the version nibble of byte 6 to 4 and packs the bytes into a long. Then `o_2.a` writes that long into a 16-char array as hex. The logic is sound; the problem is the opaque names. I'll switch to `SentryRandom.current()`, `Random.nextBytes`, and `UUIDStringUtils.writeHexDigits` and fix the two imports. I could copy the hex formatting inline, but calling the library keeps this output matched with how sentry formats its own ids.

The bit handling, byte count and string length stay exactly the same. It's worth checking that `writeHexDigits(char[], long)` really takes its arguments in that order and fills all 16 chars. A test should check that the result has length 16, uses only lowercase hex digits, and has the version digit at the expected position. Other classes using the old helpers probably need the same rename.